The campaign-stage finish branch of DeferredAction still casts its owner to CueRequirement and reads that class's client and stage fields. The object created for this branch is now a match launcher with different field names, so the code no longer compiles. The finish event and reward request must work again.

For modes other than 0 and 1, DeferredAction treats this.owner as a CueRequirement. It takes client and stage from it, sends a "campaignStage" "finish" notification carrying the stage and the result byte held in this.stage, and then asks for the stage completion rewards. The class that launches campaign matches is now MatchLauncher, which keeps the controller in session and the stage in level. The cast and the field reads therefore point at the wrong type. I will retarget the cast and read owner1.session and owner1.level. Keeping a shim on CueRequirement would hide which type really owns this action, so I won't. The class comment that says which owner type goes with which mode needs the same fix.

The order stays the same: the finish event goes out before the tier rewards are requested. Modes 0 and 1 still use TowerPlayScene. I still need to check that every place that builds this action for campaign modes now passes a MatchLauncher. A test should confirm that the finish notification carries the launcher's level and the result byte.